The Seldavan button style provider no longer lines up with the current button style definition. Every button token builds its style with the old argument names for text colour, border, minimum height, spacing and font, so the provider is out of step with what the style type now expects. Bring the provider back in line for all button tokens. Each button should look exactly as it does today: same colours per state, borders, padding, spacing, fonts and elevation. Icons should still take their colour from the same per-state colours as the label. The comments also need to describe the fields correctly.

Today every branch of the `ButtonToken` switch builds a `ButtonDefinition.Style` with the named arguments `textColor`, `border`, `minHeight`, `spacing` and `font`, next to `backgroundColor`, `padding` and `elevation`. The branches cover the filled, inverted, small, link-style, icon, secondary and no-background tokens. The style type now probably takes `foregroundColor`, `borderStyle`, `iconSize`, `iconSpacing` and `textFont`, plus a separate `imageColor`. I still need to check that signature to confirm the names and whether `imageColor` is nullable. The provider is the part that lags, so I can fix it here without touching the definition.

The fix is a one-to-one renaming in each branch. `textColor` becomes `foregroundColor`, `border` becomes `borderStyle`, `spacing` becomes `iconSpacing`, and `font` becomes `textFont`. Every value passed stays as it is. That includes the per-state `StateColor` triples, the `Border.State` blocks whose `BorderToken.NONE` borders still carry per-state colours, and the `NO_BACKGROUND` case that sets only `active`. I prefer passing `imageColor = null` explicitly in every branch over filling it with a copy of the foreground colours. The existing comment on the icon tokens already says the icon colour travels through the text colour, with a disabled switch to `ICON_INVERTED`. A null image colour keeps that single source, whereas duplicating the triples would let the two drift apart. Writing `null` explicitly, even if there is a default, makes that choice visible in each branch.

The least mechanical part is the `Dimension(24)` that was passed as `minHeight`. The type no longer has that slot, and the nearest remaining dimension is `iconSize`. So I am moving the 24 there. The old comment on `NO_BACKGROUND` called 24 a floor that padding plus font height could exceed. That wording is now wrong. I will rewrite it to say that `iconSize` is 24 everywhere and that padding plus font height set the button height. A small button whose padding and font came out under 24 would lose its old floor. That is worth checking visually, most likely for the small filled token with X/X_3 padding and `BODY_S_STRONG`, and for `NO_BACKGROUND` with `BODY_S_DEFAULT`.

Edge cases follow from the state colours. The `NO_BACKGROUND` branch passes only `active` for the background, foreground and border. Its pressed and disabled states therefore still rely on whatever defaults `StateColor` and `Border.State` supply, and the renaming leaves that unchanged. The icon tokens switch the disabled foreground to `ICON_INVERTED`, and the secondary icon-like token switches it to `BUTTON_INVERTED_FOREGROUND`. With `imageColor` null, I need to confirm the renderer falls back to the foreground colour for images. Otherwise disabled icons would lose their inverted tint. I will update the icon comment to say that `imageColor` is null, so the reason is clear.

Beyond this file, any other provider or caller that builds `ButtonDefinition.Style` with the old names needs the same treatment. I should search the project for `textColor =` and `minHeight =` used with button styles. Anything that reads the old fields off a style instance also needs a look.

A test should resolve each `ButtonToken` through this provider and pin several things. `foregroundColor` must equal the old per-state text colours, especially the disabled ones. `imageColor` must be null, `iconSize` must be 24 and `iconSpacing` must match the previous spacing token. `textFont` must match the previous font token, and `borderStyle` must keep the per-state colours. A rendering check that a disabled icon button tints its icon `ICON_INVERTED` would guard the null fallback.